The transfer-to-mobile fragment cannot be recreated by Android after process death or a configuration change. It has no no-argument constructor, and its activity type is not kept across recreation. The screen should survive recreation and keep the activity type it was opened with.

Right now TransferMobileFragment has only one constructor, and it takes an int activityType. newInstance passes the value to that constructor and then attaches an empty Bundle as arguments. When the framework recreates a fragment, it calls the public no-argument constructor by reflection. That constructor does not exist here, so restoration crashes. Even with a constructor in place, a recreated instance would lose the value and fall back to the default of 1.

I'll add an empty public constructor. In newInstance I'll put activityType into the bundle under "activityType", and in onCreate I'll read it back from getArguments(), falling back to the current field value. I'm keeping the int constructor so any existing direct callers still compile, though newInstance remains the path that actually persists the value. A test should recreate the fragment, for example with a scenario recreate, and check that an activityType other than 1 survives.